The option row's click wiring goes through TextAnnouncementActionListener, a shared listener class that takes the holder, the option and a bare number, 9. It is hard to read, and it ties the holder to an unrelated click package. Tapping an option should plainly report that option to the holder's action handling, with no behaviour change.

Right now GarneMexOptionViewHolder binds clickArea with a new TextAnnouncementActionListener(this, option, 9) on every bind. The listener is rebuilt per bind so a recycled holder acts on the item it shows now, and that must stay true. The integer 9 probably selects a branch inside a shared multi-purpose listener. Because the branch is chosen by number, you have to open that class to learn what a tap does. From its arguments, I expect it ends up calling onItemAction with the option and no extra action, but I still need to confirm that in its code before I replace it.

I'll replace it with a lambda that calls onItemAction(option, null) directly. The lambda captures the current option, so rebinding keeps the per-bind behaviour. The import then goes away. The sibling holders are getting the same treatment, and I'll leave the shared listener class alone until every one of its users is gone. A test should bind two different options to one holder in turn, click, and check that the last-bound option reaches the ActionListener with a null action.